The JYQH elder-edition main screen talks to its grid adapter through opaque names: a base type imported as `c8.e_2`, and members `A0` and `Y`. Nobody reading the screen can tell that one fills the grid with the JYQH column titles and the other reads the tapped title. I want this screen, like the other adapter-backed screens, to use the adapter library's readable public API. The grid, its titles and what each tap opens must stay exactly as they are. It matters because the tap routing already depends on strings and the array staying in step, and the unclear names make that fragile code harder to maintain.

Right now the screen builds a two-column vertical GridLayoutManager. `createAdapter` returns a `JYQHElderEditionAdapter` typed as `e_2<*, *>`. `initData` passes the `jyqh_older_column_name_list` array to `adapter.A0`. `onItemClick` calls `adapter.Y(position)` and matches the result against `getString` for `qh_news`, `qh_live` and the other titles, then calls `NavigationHelper.openSection` with keys such as "tuijian" and "zhibo". Going by how they are used, `e_2` plays the role of BaseQuickAdapter, `A0` replaces the data list, and `Y` fetches one item. The names are unclear and show none of that.

I map these to `BaseQuickAdapter`, `setList` and `getItem` and leave all the logic alone. The `when` branches, the section keys and the comments about WORD_SIZE and KEY_AGING_VERSION stay as they are. `createAdapter` and `onItemClick` are overrides, so their signatures have to agree with `BaseRecyclerViewActivity`. That base class and every other subclass probably need the same type swap at the same time, or nothing compiles. ElderEditionMainActivity and CancelDraftActivity move the same way, as does the `getHeaderLayoutCount` usage in LeaderListStyle4Fragment. I still want to check that the library's `getItem` and `setList` behave like the old calls, especially for an out-of-range position and for whether `setList` replaces the list or appends to it.

A test should pin down that after `initData` the grid shows exactly the JYQH array's titles in order. It should also check that tapping each title calls `openSection` with the same key as before. Finally it should confirm that a title matching no string resource still does nothing.